Several auction detail and list screens start sub-screens with bare numeric request codes such as 105, 112, 113, 139 and 168. Each screen repeats the same numbers, and the value passed when a screen is launched has to match the case that reads the result. Nothing ties the two together, so a typo or a clash goes unnoticed. The codes should be named and shared across these screens, with no change in behaviour.

In this screen the banner click opens AddCarImageActivity with request code 105, and the report button opens NewReportActivity with 139. Both are bare integers, and the same numbers appear in the sibling detail activities (InsideAuctioning, InsideSend, InsideAuction, OutsideAuction). There the launch codes also have to line up with the onActivityResult cases for 112 and 168. A reader cannot tell what 105 means, and nothing stops two flows from picking the same number. The project already has a `com.cynemex.wincarERP.constant` package, so I'll reference named fields on `Key` there instead of adding a private constant to each activity. Keeping the values in one class lets callers and result handlers share one definition.

For this file I'll import Key and swap 105 for `Key.PURCHASE_CAR_PHOTO_SHOW` and 139 for `Key.PRICE_CENTER_TO_CAR_REPORT`. I still need to check that those fields hold exactly the old values, and that the `Key` fields are compile-time constants, since the other files use some of them as switch case labels. Any onActivityResult branch or receiving activity that compares against these numbers must keep matching. A quick test should confirm each `Key` value equals the literal it replaces and that the values stay distinct, so launch and result handling behave the same as before.